Several places in the map screen still pass bare numbers where there are meaningful values. Favorite types are compared against 1 and 2, bottom sheets are told to go to state 4, and the action bar is reset with mode 1. The comments around them just repeat the numbers. Readers cannot tell which favorite is home and which is work, or what state or mode is meant, without looking elsewhere. A change to any underlying value would also silently break these spots. I want these call sites to say what they mean, and runtime behaviour should stay exactly the same.

Today the activity hardcodes several values. The analytics branch for adding a favorite from the dropoff suggestion bar maps the favorite's type with a nested ternary. Type 1 logs "Work", type 2 logs "Home", and anything else logs "Other". The suggestion click handler checks whether the address's favorite type is 2 or 1. If so and the name is empty, it opens the favorite picker after a delay. Two bottom sheet paths call setState(4): the booked-ride path on bottomSheetController2 and the accepted proposal zoom path. The two cancel paths reset bottomSheetController3 with setMode(1). The nearby comments echo those numbers, so they explain nothing.

The need is readability and keeping these values tied to one definition. The project probably already defines named values for them: Favorite.TYPE_WORK and Favorite.TYPE_HOME, a STATE_COLLAPSED reachable through BottomSheetController and AcceptedProposalController, and ActionBarController.MODE_PICKUP. I only want to use them at these call sites and not introduce anything new. Before swapping, I still need to check that each constant holds the number it replaces. TYPE_WORK must be 1, TYPE_HOME must be 2, MODE_PICKUP must be 1, and both STATE_COLLAPSED references must be 4. The collapsed value probably matches the platform bottom sheet's collapsed state, but I should confirm rather than assume. The reset comments now say "action bar" and "pickup mode", so I also need to check that bottomSheetController3 really is, or extends, ActionBarController. Then the mode constant is the right one to reference.

I could have left the numbers and only improved the comments. That keeps the duplication, though, and the comments would drift the moment a value changed. I could also restructure the nested ternary into a switch or if chain for clarity. I am keeping its shape and branch order so that the logged strings for each type cannot change, and I am only replacing the operands. The same goes for the home-or-work check in the suggestion handler. The two comparisons stay joined by OR, just named. For the accepted proposal path I reference the constant through AcceptedProposalController, the controller whose setState is being called. For the booked path I use BottomSheetController, which keeps each reference next to its receiver.

Edge cases are mostly about preserving what happens today. A favorite with a type that is neither work nor home must still log "Other". In the suggestion handler, only an empty name on a home or work favorite should trigger the delayed picker. A named home or work favorite keeps falling through as before. In the booked-ride branch the order stays the same: an open sheet is set to collapsed first, and only a closed sheet whose tracked state is EXPAND calls collapse(). The accepted proposal zoom still waits for the state-change callback when the sheet is expanded.

Beyond these call sites, I need the imports for Favorite, BottomSheetController, AcceptedProposalController and ActionBarController to resolve in this file. I also update the comments so they describe home, work, collapsed and pickup rather than raw numbers. Nothing else in the file needs to move.

A test should pin down the analytics mapping. A work favorite gives "Work", a home favorite gives "Home", and some other type gives "Other". It should also check that an unnamed home or work suggestion schedules the picker while an unnamed favorite of another type does not. The booked-ride collapse should pass the collapsed state value to setState. Both cancel paths should leave the controller in pickup mode with the cached passenger types cleared.